The reply lists need their own floor view. It has to share the base FloorView's FloorReply data, but each floor's comment rows must use a layout chosen by the reply adapter. The adapter also has to hand the reply bar to each floor's content. Today a floor's comment area is hard-wired inside buildSubFloor, so a subclass cannot change how it is filled. FloorReply also does not record which client a reply was sent from.

Right now buildSubFloor fills the floor's comment area by calling setCommentView.setCommentView directly. The arguments are fixed: the "comment_refernce" key, shortContent false, ViewType.TYPE4 and itemInfoPosition. A subclass can already override buildSubFloor and post-process the returned view, which is enough to hand over the reply bar. That route does not work for the comment rows, because the call goes through the base IFloorView, which has no layout parameter. The subclass would have to redo the whole floor build just to change one call.

So I will move that call into a protected setFloorCommentView(reply, container). The base version keeps exactly the current arguments, so existing users behave the same. The reply-list subclass overrides it and adds its own IFloorView's getRefrenceCommentView layout. I am also adding an int client field to FloorReply. Whoever builds FloorReply objects still needs a look to fill it in. A test should check that the base FloorView still passes "comment_refernce" and TYPE4, and that the override is the one called from buildSubFloor.